The topics screens no longer compile. The row binding code in the topics adapter and the related view holders looks up child views by id and uses them as non-null. The view lookup now seems to be reported as possibly returning nothing, so those assignments and calls are rejected. I want the topics module to build again with the same runtime behaviour. A row whose layout lacks an expected view should still fail loudly, not quietly skip setting the name, logo, follow star or subtype label. A recycled row must still clear its logo image.

In `TopicsAdapter`, the row binding finds `tv_topics_name`, `iv_topics_logo`, `iv_follow_unfollow_star` and `tv_topics_subtype` with `findViewById` and stores each in a non-null local such as `AppCompatTextView` or `TopicsLogoCustomView`. `onViewRecycled` calls `clearImage()` directly on the looked-up logo. This probably compiled only because the lookup's return type came through as a platform type. After what is probably a newer compile SDK or a nullability annotation on the lookup, Kotlin sees a nullable result, and every one of these sites stops compiling. The same pattern appears in `TopicsItemViewHolder`, `TopicViewHolder3` and `FinanceTopicViewHolder`, so they need the same treatment, and probably other files in the project do too.

I'll add a non-null assertion at each lookup. With a platform type, a missing view already threw a null pointer exception at first use, so asserting at the lookup keeps that behaviour and only moves the failure slightly earlier. Safe calls would compile, but a broken layout would then leave rows half-bound in silence, which hides bugs. Declaring the locals nullable just spreads the same problem to every later use. `requireViewById` or view binding are cleaner, but the first may depend on the minimum SDK and the second is a much larger rewrite. So I'm keeping this to the smallest change that compiles.

The subtype lookup happens in both branches of the `topicType` check, and both must assert, because the empty branch still has to hide the label on a recycled row. Chained calls such as `setTopic` and `setTextColor` on the next line need the assertion on the lookup line itself. For tests, binding a row with each kind of item should still set the text, logo and star, and show or hide the subtype. Recycling should clear the logo. A layout without one of these ids should fail right at the lookup.